The single-value async result type is called AsyncResult. The name is vague, and it reads like a generic future or completed value instead of a lazy one-shot task. We want it renamed to SingleTask everywhere it is used, so the type's meaning is clear wherever route and address flows build or chain it.

In AddressCoordinator, the two route-resolving paths each build a RouteJob from the hint, factory, event type, pair, address options and zoom. Each wraps the job in an AsyncResult and hands it to interactor.resolve. The comment says building the request is deferred until resolution, and that comment names the type. The behaviour is correct. The problem is only the name, which says nothing about the type being a lazy, single-emission task. I am doing a straight rename, not adding a new wrapper type or an alias. An alias would leave two names for one concept across ErrorMapper, AddressResolver, RouteSelectorPresenter, TaskCallback and the other callers.

Here, only the declarations, the constructor calls and the comment wording change. The RouteJob arguments and the resolve, observe and applyRetryPolicy calls stay the same. The other files also need their static calls changed, such as failure, error, zip and toStream. Further files probably reference the type too and still need a look. A test should confirm that resolution behaves the same, with the request still built lazily.